On the cards screen, a card's overlay can only be toggled through its badge; a swipe up on the overlay does nothing. Toggling the scanner button back on also leaves it greyed out instead of restoring its click and colour. Both should behave as users expect.

Right now the only thing that calls onOverlayButtonClicked is the badge click listener on the overlay, so touches on cardOverlay itself have no effect. I want a swipe up there to do what the badge does. I am wiring a BCUtilSimpleGestureFilter, built with the context and this::onOverlayButtonClicked, to the overlay's touch listener. The listener returns true so the overlay consumes its touches and they probably don't fall through to the card underneath. Routing through the same handler rather than a separate hide path keeps the logic in one place, including re-enabling scanning when the overlay is dismissed. Whether a blocker should ignore the swipe is left to that handler and still needs a look.

The second bug is in the toggle on menuButtonsEnabled. Its enabling branch posts a DisabledButtonTask, the same task the disabling path uses, so the button is greyed out either way. I am replacing that with setClickable(true) and a colour filter of R.color.blue_code_blue. Tests should check the scanner is clickable again after toggling, and that a swipe on an immediate overlay hides it.